Several Robolectric tests cut the app off from the network the same way: they point https.proxyPort at a port that was just opened and closed, then restore the saved value later. MsgFragmentTest and NewsActivityTest each keep a private copy of this helper. CardLoadTest and ICBillActivityTest write the steps out inline, and ICBillActivityTest changes http.proxyPort instead of https.proxyPort. The copies can drift apart, and they already have. I want one shared way to go offline in the common test driver, used the same way by all four tests.

Today MsgFragmentTest has a private static offline() that reads https.proxyPort, opens a ServerSocket on port 0, and sets https.proxyPort to that socket's local port. The socket closes when the try block ends, so nothing is listening there. The helper returns the old port, and the test puts it back with System.setProperty. NewsActivityTest has a word-for-word copy, which throws IOException instead of Exception. CardLoadTest and ICBillActivityTest repeat the same steps inline. ICBillActivityTest targets http.proxyPort, while the other three tests use https.proxyPort.

The cause is plain duplication. Each test class grew its own copy, and one of them ended up on a different system property. AppDriver already holds the shared helpers these tests call, such as until, settle and tap. It is the natural home for a single public static offline() that returns the saved https.proxyPort. I'll give it the same Javadoc and say in it which property it touches, so callers know what to restore.

I'd rather have one helper than a small "restore" counterpart or a try-with-resources wrapper. The tests restore the port at different points, and sometimes never: MsgFragmentTest and NewsActivityTest call offline a second time without restoring afterwards. A plain function that returns the old port fits all of these uses. I'll only touch the property name in the restore call, and leave each test's restore timing as it is.

Moving ICBillActivityTest onto the shared helper means it now swaps https.proxyPort. Its restore has to change from http.proxyPort to https.proxyPort, or it would write the saved https port into the http property. I should check that the bill list's requests really go through the HTTPS proxy. If they don't, the "network is down" step in that test would stop failing the page load. The tests themselves are what guard this. In each one, a request must fail while offline, a later tap or pull must fetch the same page again, and once the port is restored the data loads. I also need to drop the ServerSocket and IOException imports that are no longer used.